Dependency lookups across the app cast their bindings to an in-house provider interface, Provider3, before calling get(). The ValueProvider documentation already describes it as javax.inject.Provider under another name, and keeping both names is confusing. Callers should depend on javax.inject.Provider directly: every place that holds or casts to a provider should use the standard type, including the fields and constructor parameters of small factory holders and the lookups in ViewFactory18. Behaviour must not change. The point is that readers, and the DI tooling, see one provider type and not a parallel alias.

In ViewFactory18, each branch that builds a screen component pulls its collaborators the same way. It takes a field such as loadedViewBinderProvider, sinkProvider, eventHolderProvider, contextMenuHelperProvider, trackAdapterFactoryProvider or providerFactoryProvider from a component object, casts it to Provider3, calls get(), and casts the result to the concrete type. Nothing in that chain depends on Provider3 beyond its get() method. The ValueProvider interface's own doc comment calls it javax.inject.Provider under the name these callers use. So Provider3 is probably just a local mirror of the standard interface, and keeping it means two names for one concept.

I'll import javax.inject.Provider in this file and change each cast from Provider3 to Provider. That covers the loaded-state builder, the playlist edit view, the social listening dialog binder, the user-tracks view with its several factory lookups, and the search page binder. The outer casts to LoadedViewBinder, Sink, TrackAdapterFactory and the rest stay exactly as they are, and so do the constructor calls that consume these values.

I could have left the call sites alone and only made Provider3 extend javax.inject.Provider. That would keep every existing cast compiling. It would also keep the alias alive, so new code would keep reaching for it. It also conflicts with ValueProvider, whose parent is moving to Provider directly. If I switch the casts in this file but leave the holder classes behind, the code will still cast to one type while the fields hold the other. So this has to be a sweep. TaskRunner, StateFactory, PresenterFactory13, SessionFactory6, SessionFactory11, ProviderFactory12, ContextFactory4 and VkdProvider all need their field type and constructor parameter changed to Provider. ValueProvider has to extend Provider, and the call sites in ContentPage and ProviderThunk2 need the same cast swap. Several constructor parameters are still named provider3. I'm leaving those names alone to keep the edit mechanical. Once nothing refers to Provider3, whether to delete it is something I still need to check.

Raw Provider is fine here. The code already used raw Provider3 and cast each get() result, so swapping the raw type changes no generics. The real risk is the runtime casts. If some object stored in one of these fields implements Provider3 but not javax.inject.Provider, the new cast throws ClassCastException. The compiler won't catch this, because the fields are typed loosely and the cast is explicit. Before switching a lookup I need to confirm that whatever fills each field, such as the component classes behind FeatureComponent, EditComponent and SearchComponent, really implements the standard interface, or ValueProvider once it extends it. Once ValueProvider extends Provider, anything built on ValueProvider passes the new cast.

Call order matters in the user-tracks branch. trackAdapterFactoryProvider is read twice on purpose. The comment says the first result builds the user-tracks adapter with coldStartup and the second builds the recommended-tracks adapter. I'll keep both get() calls in the same order, so scoping and instance identity stay as they are.

For testing, the useful check is that each ViewFactory18 branch still builds its view when the component's provider fields hold javax.inject.Provider implementations. Fakes that implement only the standard interface would fail the old Provider3 cast and should pass now. For the user-tracks branch, a test should count calls to trackAdapterFactoryProvider and confirm it is still called twice. A compile-wide search for any remaining Provider3 reference would confirm the sweep is complete.